The notification screen keeps the customization title view in a field called emptyText, which reads like an empty-state message. That misleads anyone touching the subscription toggle logic. The field should carry a name that says what the view is, with the screen behaving exactly as before.

Today NotificationActivity declares a TextView emptyText. The generated binding class NotificationActivity_ fills it from R.id.tt_notification_customization_title, so it is really the heading above the participant list and not an empty-state label. The activity hides it together with participantList when the subscription is off at setup, and shows or hides it with the list when the switch changes. A reader going by the name alone would expect it to appear when the list has no rows, but its visibility follows the switch, not the row count.

I'll rename the field to customizationTitle and update every use in NotificationActivity, including the comment "hide list and empty text". The assignment in NotificationActivity_ has to follow, because it writes the parent's field directly and will not compile otherwise. Any other reference to emptyText in the project probably also needs a look. The view id stays as it is, so layouts are untouched. This is purely a rename. A check should only confirm that the title still hides and shows together with the list in both toggle states.